When a project screen is closed while a network request is still running, the request's coroutine is cancelled. The project view models currently treat that cancellation as a failed request: they log "请求失败", print a stack trace, and may fire an error callback. Cancellation should end the work quietly instead of being reported as a failure.

In ProjectViewModel the request runs inside viewModelScope.launch and is wrapped in a try with a catch of Exception. That catch prints the stack trace and logs "请求失败". CancellationException is a subclass of Exception, so when the scope is cleared, the catch swallows it. That produces bogus error logs, probably runs the failure path after the screen is gone, and breaks cooperative cancellation. The same pattern exists in ProjectDetailViewModel, so both need the same fix.

I want to keep the broad catch for real network and parsing errors. So I'll put a catch for kotlinx.coroutines.CancellationException before it and rethrow. Wrapping the call in a runCatching-style helper would have the same blind spot. Checking isActive inside the catch is more roundabout than letting the exception propagate. A test should cancel the scope during a suspended call and check that neither the error callback nor the error logging runs. A genuine exception should still reach the existing error path.